The composable callback lambdas in UpdateClientLambda and several sibling classes unbox their second argument as an Integer and then throw the value away. A null or non-Integer argument makes them throw for no reason. They should simply recompose using their captured values.

In UpdateClientLambda.invoke, cases 0 to 2 each cast obj to the F.p_2 composer and then evaluate ((Integer) obj2).intValue() without using the result. After that they call SectionHeader, LabeledValueRow or StoreErrorState with a constant F.d_2.P(n) and return E1.n_2.a. The changed flags never come from obj2, so the unboxing does no work. Its only effect is to throw a ClassCastException or NullPointerException when obj2 is not a usable Integer. I will drop the statement instead of guarding it, because the value has no consumer. The default branch probably follows the same pattern, and I need to check it.

The same dead unboxing appears in RecomposeLambda, DetailActionLambda, TextLambda, FlowCollectorLambda and SectionLambda. It also appears in ComposeRenderLambda as (p2 as Number).toInt(). I will clean these up together so the callbacks behave consistently. A test should call each variant with a null second argument and check that the composable still runs and that E1.n_2.a is returned.